The games list adapter in GamesListFragment uses names that make it harder to read. Its getItem, getItemId and getView take a parameter called just `i`. The SpannableString built from a game's statusText is called `period`, but it holds the whole status line. Only its first playStateLength characters are the period; the rest is the time remaining. We want these names to say what the values really are, so the styling code and the last-row check are easy to follow. Behaviour, layout and text styling must stay exactly as they are now.

Today the adapter's three overridden methods take an int named `i`. getView passes that index to getItem, and getItem forwards it to presenter.getCellData. getView also compares it with presenter.getFixtureCount() - 1 to set isLast. When statusText is styled, the code wraps it in a SpannableString named `period`. It then applies two TextAppearanceSpans: game_score_period covers 0 up to playStateLength, and game_score_time_remaining covers playStateLength up to the string's length. Calling the whole string `period` clashes with the first span, which is the only part that is actually the period. That makes the comment about "Q3 5:12" harder to match to the code.

I will rename `i` to `position` in getItem, getItemId and getView. That is the usual adapter term, and it matches the `position` name that the pager adapters use in their getItem methods. I will rename the spannable to `status`, because it holds statusText. I am only renaming local variables and parameters, so the method signatures stay compatible with the overrides. The comments about recycled rows, stable ids and the playStateLength bounds still apply word for word. I considered also renaming `previousView` or `viewGroup`, but they are already clear enough, so I leave them alone. Every use inside getView has to be updated together: the getItem call, the isLast comparison, both setSpan calls, the length() bound, and the setText call. If one is missed, the code will not compile.

Nothing changes at runtime, so there is little new to test. An existing or simple view test should still check two things. First, the last fixture row gets the last-row divider. Second, a status like "Q3 5:12" with playStateLength 2 gets the period style on "Q3" and the time style on the rest.